The assisted worker factories, VideoUploadWorker_AssistedFactory among them, use a provider type from an unclear `unnamed` package instead of the standard injection provider abstraction. This means they don't line up with the dependency-injection framework the rest of the app expects. They should accept and hold the standard providers so they wire in cleanly with the generated component code.

Right now VideoUploadWorker_AssistedFactory imports InstanceProvider from `unnamed`. It holds three of them for the multipart body provider, Ultron and tracking. Its constructor takes the same three, in that order. Where that package comes from is unclear, and nothing else in the injection setup should need to know about it. The companion VideoUploadWorker_AssistedFactory_Factory, the image and recipe-save factories, and their _Factory classes use the same types. So I am switching all of them together to javax.inject.Provider, and using dagger.internal.Factory where they implement InstanceFactory. If this class changed alone, newInstance in the _Factory would no longer type-check.

I am keeping everything else as it is: the field names, the constructor parameter order (multipart body, Ultron, tracking) and the assignments. Only the type changes. That keeps the argument order in newInstance correct. The rest of the class body and whatever calls `get()` on these fields still need a look, to confirm the method names match Provider's. A compile of the generated graph is the main check. A small test that builds VideoUploadWorker_AssistedFactory through the _Factory's newInstance with stub providers should confirm each provider lands in the right field.